Every Robolectric test class repeats the same override that swaps in a plain Android Application, because the app's own application class cannot be used in unit tests yet. I want that choice made once for the whole test suite, so new tests stop copying it and it cannot drift.

Today each Robolectric test carries its own `@Config(application = ...)` pointing at `android.app.Application`. Some spell it fully qualified and some use the imported `Application`. That includes `StampExpanderTest`, whose static block notes that `CalnoTorApplication` is not in the build yet. Without the override, Robolectric would probably try to build the application class named in the manifest. So the override is needed, but having it scattered across every class is noise, and any new test that forgets it will fail.

I'll set the application once in a project-wide Robolectric setting. Then I can drop the annotation and its `Config` import from `StampExpanderTest` and the other test classes. `@GraphicsMode(NATIVE)` and the static library load stay as they are. I still need to check whether the `Application` import is used elsewhere in each file before touching it. A test should check that the application these tests get is still a plain `android.app.Application`, with no per-class annotation.